On a day the user has signed in, picking a reward text-chain type moves the sign-in weight onto the watch-ad type. The adjustment is written straight into the shared config's text-link beans, so it outlives the pick. After the first signed-in call the sign-in weight stays at 0 for the rest of the session, even on a later day when the user has not signed in. Any other reader of that config also sees the altered values.

The weight shift should apply only to the pick being made, and the config should come out of it unchanged. The adjustment should also not crash when the link list contains a null entry. Separately, creating a new reward ad request should not leave the previous one alive.

Today, when `DateUtil.isToday` reports a sign-in for the user, `adjustExposeRatios` runs on the list returned by `ReadSettingManager.getInstance().getConfig().getTextLinkList()`. That list is the shared config, not a copy. The existing comment says so: with ad at 3 and sign at 2, the first signed-in call leaves ad at 5 and sign at 0, and later calls add nothing because sign is already 0. The pick itself is correct, but the side effect lasts for the session. On a later day without a sign-in, sign-in links can never be chosen, and ad keeps the inflated weight.

I keep the in-place adjustment, because the total and the weighted pick both read the beans directly. I record each bean's ratio by index into an int array before adjusting, and write those values back once the type is chosen. The other option the code suggests is copying the list and its beans. I don't know whether TextLinkBean can be cloned cleanly, and saving plain ints only touches the one field that changes. The saved array stays null when the user has not signed in, so the restore does nothing in that case. The restore has to run on every exit after the adjustment. That means the early return when `totalExposeRatio <= 0`, and the point just after the weighted loop, before the `rewardType == 0` check. I still need to confirm there is no other return or throw between those two points. A try/finally would cover throws too, but the body is simple enough that explicit restores at both exits seem fine.

The edge cases are null entries and list length. The save step skips nulls and leaves 0 at that index, and the restore step skips them too. The restore loop is bounded by both the list size and the array length. `adjustExposeRatios` currently calls `getType()` on every element, so a null in the config would crash it. I add the same null skip there. Unrelated to the weights: `createRewardAd` stores the new request in `callback`, which is how onStart, onPause and onDestroy reach the ad. Reassigning it drops the old request without cleanup, so I call `destroy()` on any existing callback before creating the new one.

Tests should check the following. On a signed-in day, the pick sees ad 5 and sign 0, and afterwards the config beans read ad 3 and sign 2 again. Repeated calls give the same distribution. When the total is at most 0, the method returns false and the ratios are still restored. A list containing a null entry neither crashes nor loses the other ratios. A second reward ad creation destroys the first callback.